EXPRESS functions such as derive_dimensional_exponents build an entity value and then assign its attributes one by one. Today there is no way to write an attribute of the instance a runtime Value holds, so these functions cannot be run and the measure_with_unit rules that rely on them cannot be checked. Assigning an attribute through a Value should store it in the instance, and assigning an indeterminate value should leave it unset.

CEntity can already read attributes into Values, but nothing writes a Value back into an instance's field. I plan to add a package-level method on CEntity that does this, and a public setAttribute on Value, which refuses with VA_NVLD unless it holds an instance (tag 7). The attribute passed in may be declared on a supertype entity whose Java class this instance is not, for example in a complex instance. In that case I look it up by name in getDefinition(). Only a CExplicit_attribute with a field can be written. Anything else throws AT_NVLD, and so does an IllegalAccessException.

The edge cases are in how "unset" is stored. I treat null and tags 0, 11 and 12 as indeterminate. An int field then takes Integer.MIN_VALUE when intKind gives 2 and 0 otherwise, and a double field takes NaN. Object fields take the instance, string or binary for tags 7, 1 and 9. Tags 2 and 3 are stored as a boxed double. Any other tag throws VA_NVLD rather than being stored silently. These functions also compare entity values, so equal and nequal have to use value equality over the attribute values. Tests should run derive_dimensional_exponents on a named unit and read the exponents back, and check measure_with_unit WR1 for a matching and a mismatched length unit.